In ImageLoader, the boolean parameter of loadImage that switches to the alternate request path is named `sure`. The name says nothing about what it does, so callers cannot tell what passing true means. It should get a name that reads as an override switch, with its comment to match.

Today loadImage(Context, ImageView, Object, int, int, boolean sure) builds its request with the placeholder and error drawables. When `sure` is true it builds the request inline with centerCrop, falling back to imageView.getContext() if the context is null. Otherwise it uses the shared centerInside options. The comment says both branches skip the memory cache. The word "sure" doesn't describe any of that. I'll rename the parameter to `force`, which reads more naturally as "force the alternate load". I'll also update the comment that refers to it so the two stay in sync.

This is a pure rename of a parameter. Java call sites pass it by position, so no caller has to change, and the behaviour of both branches stays the same. A more descriptive name tied to centerCrop is an option, but `force` keeps the change small. No new test is needed beyond the existing ones still passing.